When a new order arrives before the orders tab has ever been opened, opening that tab goes wrong. EventBus logs an error from the order event handler instead of switching to the right sub-tab. The pending event should switch the tab once, cleanly, and never fire again later.

Today OrderFragment registers with EventBus in its early setup, right after it parses the member info and before initView links the sliding tabs to the pager. A pending sticky OrderEvent is delivered as soon as the fragment registers. So the handler probably tries to switch tabs that are not wired up yet, and EventBus logs the failure. The sticky event also stays stored, so any later fragment or recreated view would switch again. I could guard the handler against a missing binding, but then the event would be dropped. So I'll register at the end of initView, once the tabs exist, and remove the sticky OrderEvent right after registering, so it is used exactly once.

Registering per view means unregistering must move from onDestroy to onDestroyView. Otherwise a recreated view would register the same instance twice, which EventBus rejects. FlyOrderFragment and MyOrderFragment get the same pairing. A test should post an order event before the tab is opened, then assert there are no EventBus error logs and that the tab layout is correct.